The SIM information screen no longer fits the shared light base activity and the APIs around it. The base activity now expects its view model as an overridden property instead of a getter, and the action handler, the eSIM screen's intent factory, the SIM view model's constructor and the tracking class have all been renamed or moved. The sibling SIM and payment screens are being brought in line too. This screen should build again and behave exactly as before: the same SIM info display, the same actions, and the same hand-off to the eSIM screen.

Right now the activity holds a private lazy `viewModel` and exposes it through `override fun getViewModel()`. It forwards Compose actions with `handleLightBaseActions(lightBaseActions = ...)`, opens the eSIM screen through `MyESIMActivity.newIntent` and then finishes, and builds `SimMessageViewModel(params = SimInformationTracking(...))` from `tracking.SimInformationTracking`. Each of these depends on a signature that has changed in the base activity and its neighbours, so the file no longer compiles.

I will turn the lazy property into `override val viewModel` and drop the getter. That keeps the lazy creation and the ViewModelProvider lifetime described in the KDoc. Named call sites move to the new parameter names: `action` for the handler and `interactor` for the view model. The intent factory becomes `createIntent`. For tracking, I import `analytics2.AnalyticsTracker` under the alias `SimInformationTracking`. The sibling SIM physical-request activity uses the same alias approach, and it keeps the call site readable. I now pass the second constructor argument by name (`section =`) so it cannot be mixed up with the positional screen-name value, which the local variable also happens to call `section`. I also need to check that the tracker's first positional parameter still means the screen name.

The behaviour has to stay the same. `openESimActivity` still calls `finish()`, so Back from the eSIM screen must not come back here. A test should pin three things down: the view model gets a tracker carrying both the screen name and the section strings, the eSIM intent carries the `SIMInfoResponse`, and the activity finishes after starting it. Other callers of `MyESIMActivity.newIntent` probably need the same rename.